Reporting from several threads at once can corrupt or lose the delayed common parameters. Concurrent adds, removals and merges into the base parameters race, and the singleton may be published unsafely. Reporter control should behave correctly when called from any thread.

Right now mSingleInstane is a plain static field, even though the comment describes double-checked creation. Without volatile, a second thread can see a non-null reference to an instance that is only partly built. mDelayParamObject is a shared JSONObject, and org.json's JSONObject is not thread-safe. delayCommonParam writes to it and removeParam removes from it. check walks its keys() iterator to merge entries into baseParam, so a put or remove that lands during that walk can throw or drop entries.

My fix is to make the field volatile and to mark check, delayCommonParam and removeParam synchronized on the instance. I choose that over a concurrent map because it keeps the JSONObject put semantics: a null value removes the key, and JSONObject.NULL entries are skipped. Any other method that touches mDelayParamObject still needs a look. A test should run adds, removals and check calls in parallel and assert there are no exceptions and the merged result is consistent.